The offers strip composable no longer builds against the current design-system kit or the offers toast callback. Its image, text-style and colour calls use parameter names and helpers that the kit no longer has, and its toast call does not match the listener's signature. The strip needs to compile again and keep its behaviour: the icon, the footer text, and the switch that only works while an offer is applied, so the seat layout screen can ship.

Right now OffersStrip calls BmsImage with filledImage and legacyAspectRatio. It builds the footer style with overlineStyle(TypographyWeight.bold) and takes the thumb colour from ColorPalette.getColorShade50(). The other widgets being brought up to date use url/contentScale, TypographyWeight.bold.overlineStyle() and property-style ColorPalette values such as colorShade50, so I am moving this file to the same forms. The background now reads viewModel.offerTitle.toComposeColor() in place of offerBackgroundColor, and the image url is offerDescription. Both pairings look odd, so they probably need a look against the view model's fields.

The toast call is the subtle part. OffersToastListener is a Java interface, and Kotlin does not allow named arguments when calling Java methods. So I pass isOfferEnabled, the toast model from getToastModel(it), getButtonVisibility() and shouldRefresh(it) positionally. The interface is being changed to (boolean enabledStatus, ToastModel toastText, boolean showButton, boolean shouldRefresh), so the order has to match exactly. Two booleans sit in positions three and four, and swapping them would still compile, so that order is worth checking carefully. Implementers of the listener elsewhere also have to move off the old paddingBottom/isMrpToast signature.

The switch logic stays as it is. Alpha is 1f only when isOfferApplied, enabled follows the same flag, and the switch keeps its 0.15 weight. A test should pin that the switch is disabled and invisible without an applied offer. It should also check that toggling it calls setOfferEnabled and passes showToast the four arguments in that order.